When sharing a diagnostic report is cancelled, for example because the screen goes away, the cancellation is treated as a failure. It gets logged as an error and turned into a UI message. Cancellation should instead end the share quietly and propagate as normal coroutine cancellation.

shareDiagnosticReport is a suspend function. It wraps the share in a try with a broad catch of Exception. On failure that catch logs through diagnosticService.error("diagnostics.share", error) and then produces a UI message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that same catch. The result is a bogus error log, a failure message written into the state after the caller is gone, and a swallowed cancellation that breaks structured concurrency.

The fix I'll use is a dedicated catch for CancellationException placed ahead of the general one, which simply rethrows. I prefer this to an `is` check inside the existing block because it keeps the failure path unchanged and makes the intent obvious. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine during the share. It should then verify that error() is never called, that the feedback state is not set to a failure message, and that cancellation propagates. A separate case should confirm that ordinary exceptions are still logged.